The gift banner danmu in QmGiftDanmuView draws its left and right decorative images with a widget-local DrawableSpan. That duplicates image-span logic the shared spannable library already offers, and the images should sit vertically centred against the banner text. The banner should use the library's centred image span, so the decorations line up with the text and the view no longer depends on the local widget class.

Right now the banner builder in QmGiftDanmuView wraps bannerText in a SpannableStringBuilder and gives it a BackgroundColorSpan from bannerColor. It then sets one DrawableSpan over the first character for leftImage and another over the last character for rightImage, both with SPAN_INCLUSIVE_EXCLUSIVE. DrawableSpan lives in the app's ui.widgets package, while the com.cydezo.biz.spannable module has CenteredImageSpan, whose name says it centres the image vertically. I am swapping the import and the two constructions and keeping the span ranges and flags as they are, so the foreground-colour length calculation that follows does not change. I am not changing DrawableSpan itself, because other callers may rely on how it aligns things now.

I still need to confirm that CenteredImageSpan has a constructor taking the same type that leftImage and rightImage have, probably a Drawable or Bitmap, and whether it needs the drawable's bounds set beforehand the way an ImageSpan does. Once that is checked I can see whether DrawableSpan has any users left. A test, or at least a render check, should show that each image sits on its placeholder character at both ends and is centred against the text, and that the background and foreground colour spans still cover the same ranges.